When a user searches circle members and then scrolls to load more, the next pages come back unfiltered, mixing non-matching members into the search results. Load-more should keep using the keyword from the latest refresh so the paged list stays consistent.

Right now MainViewModel exposes two loadMembers overloads. The refresh overload passes the caller's keyword through. The load-more overload, loadMembers(circleId), always passes an empty string to repo.getCircleMemberList. So once CircleMemberActivity has refreshed with a search word, page two onward is requested with no keyword and returns unrelated members. The view model never remembers which search the current paging session belongs to.

I'll keep a private memberKeyword field. The refresh overload records the keyword it gets, and load-more reuses it. I'm not adding a keyword parameter to load-more, because that would make the activity track state the view model already owns, and the refresh path is the only place a new search starts. A refresh with an empty string resets the stored keyword to blank, which gives the unfiltered list again. A test should refresh with a keyword, then load more, and check that the repository sees the same keyword on both calls.